The home screen's presenter still depends on the old clone repository and its app-info cache, which are being replaced by a reworked data layer for the home grids. Until the presenter moves over, listing clones, cloning a picked app, deleting a clone, showing a clone's label and creating a home-screen shortcut all go through code that is on its way out. I want the home screen to behave as it does today on top of the new data layer: the same grid, the same add and delete flows, labels and shortcuts. That keeps the old repository from lingering.

Right now the presenter imports AppRepository and AppInfoCache from the repository package. refresh() calls appLoader.loadApps(activity, 100); what the 100 means is unclear to me, and the new loader needs no arguments. Delete calls appLoader.uninstall, the label comes from appLoader.getLabel, and adding a new clone calls appLoader.install(info) and checks the result's field a. After adding, the item comes from AppInfoCache.get().getInstalledItem, and shortcuts go through ShortcutHelper2.get().

The new classes in the data package keep the same class names but have a different API. loadApps() runs off the main thread and gives one item per space: a CicInstalledItem for user 0 and a CicRunningItem for each further user. removeApp and installApp wrap the engine's uninstall and install. getAppLabel returns the cached item's name. The cache has a static getInstance() and a get(packageName) that builds each item once per engine record. So the presenter only needs its imports changed and its calls renamed. It keeps the same flow: the deferred manager, the ProgressDialog, and the AppSettings bookkeeping. I would rather move the caller now than keep a forwarding shim in the old package, because a shim only delays the cleanup. ShortcutHelper2 is moving to getInstance() at the same time, so I should check that the helper really exposes that name.

There are edge cases to watch. getAppLabel now returns null when the engine has no clone of the package, so callers of getLabel should be checked for null handling. The cache's get also returns null for an unknown package, so after an install that fails to register, result.item could be null. removeApp returns a boolean that the delete flow ignores, and AppSettings.removeApp still runs either way. The branch that adds a further space to an already-cloned app keeps its existing engine call and stays as it is.

A test should cover several things. A refresh yields one grid item per user of each clone, with the right getUserId. Delete reaches the engine and drops the AppSettings record. Adding a fresh app stores user 0 and fills result.item from the shared cache. Adding the same app twice reuses the cached item rather than building a new one. Asking for the label of an uncloned package gives null rather than throwing.